In the daily-free unlock test for the reader, the chapter detail still comes back locked after the unlock button is tapped. The reload then serves that same locked answer, so the popup can return and the test may pass or fail for the wrong reason. After the unlock, the stub should serve the chapter as paid for.

The test `ReaderDailyFreeTest` opens the daily-free popup and checks that the primary button reads "Unlock 2 chapters free". It records how many times `api/new/book/chapterDetailV3` and `api/new/dailyfree/unlock` have been hit, then clicks the button. The fake server is still primed with the locked chapter detail at that point. When the reader reloads the chapter after unlocking, it gets the locked answer again and the popup probably reappears. That does not match what the real backend returns, and it muddies whatever the test asserts after the click.

Before the click, I tell the server to forget the old `chapterDetailV3` answer and give it a new one: chapter `d-7`, index 7, "Dawn", with `isPay` and `isPaid` true and `priceGoods` 30. That way the reload sees a paid chapter. I keep this inside the test rather than changing the shared fixture, because the locked state is what sets the popup up earlier in the test. The captured counts stay valid as a baseline. A test should pin down that the unlock call fires and the chapter reloads, and I still need to check that the popup does not come back.